Many account screen tests open the profile tab the same way: they switch to it, then wait for the client's name to show. Each test repeats those two lines, including the chat test. They should share one way to reach a loaded profile, so the wait is written once and stays consistent.

In ChatTest, theChatGetsTheClientAndTheOfficeHoursSubtitle signs in and calls app.openTab(R.id.profile_nav). It then waits on "profile loaded" until nameTV has non-blank text, and only then taps chatBtn. The same pair appears in the passports, bonus history, order history, promo, delete account, edit profile and profile tests. ProfileTest writes the condition differently, through a text helper. Tapping before the profile arrives from the server would probably hit an unbound screen, so the wait matters. It is easy to drop or vary when it is copied by hand.

I'm moving the pair onto the account test app as openProfile, which returns the MainActivity once nameTV is filled. The chat test then calls that and no longer needs the TextView import. The wait condition must stay exactly the same, so the test still only proceeds after the profile loads. After that it should still find chatBtn and launch ChatActivity as it does now.